When the task is built with a null or empty JSON object, the "my agenda" flag is never set and stays false, even when the caller asked for it. The progress dialog is also given a widget style value where a progress-style constant belongs, so the spinner may render wrongly. Both should behave as intended.

Right now `MYAGENDA_CHECK` is assigned only inside the loop over the JSON object, so with a null or empty `jsonObject` it stays false whatever `isMy` holds. The comment beside it admits this. I'll move the assignment out of the loop and after the JSON handling, next to where `mContext` and `callback` are set, so the flag always reflects `isMy`. The loop only ever assigned the same `isMy` value on each pass, so assigning once outside changes nothing for non-empty input. It does now also fire when no JSON object is passed.

Separately, `setProgressStyle` expects a `ProgressDialog` style constant. It is being handed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not one of those constants. I'll use `ProgressDialog.STYLE_SPINNER`. A test should build the task with a null and with an empty JSON object and `isMy` true, and check that `MYAGENDA_CHECK` comes out true.